PairMessageAdapter's constructor declares its message-type parameter as CombinedInterface, yet it forwards that value straight to the ProtoAdapter super constructor, which expects a Kotlin class reference. The constructor should take a KClass so the adapter matches ProtoAdapter and lines up with the other adapters in the package.

Right now PairMessageAdapter's constructor takes FieldEncoding, CombinedInterface, String, Syntax, Object and String. It hands all six unchanged to super(fieldEncoding, type, typeUrl, syntax, identity, sourceFile) on ProtoAdapter. For the super call to line up, the second argument probably has to be a KClass. A CombinedInterface parameter there is the likely cause of the mismatch. I could cast inside the constructor or add an overload. The cleaner fix is to declare the parameter as KClass and import kotlin.reflect.KClass, so callers pass the right type and the super call needs no changes. I'm leaving the parameter raw, not generic, because the class extends a raw ProtoAdapter.

The same signature appears in DivExternalSourceAdapter, StructProtoAdapter, MessageAdapter4, MessageAdapter6, MessageAdapter7 and several other adapters. I'll change them all together so the package stays consistent. Whatever constructs PairMessageAdapter still needs a look to confirm it passes a KClass and not a CombinedInterface. A test should build the adapter with a real KClass and round-trip a PathsConfig through encode and decode, checking that workingDirectoryPath and configPath survive.